When a photo crop fails on the credential screen, the user gets no feedback. The "操作被取消" toast that is meant for this case is never shown, so a failed crop looks the same as nothing happening. The user should see that toast when the crop comes back with an error, and a plain cancel should still stay silent.

Right now `onActivityResult` only acts when `resultCode` is `Activity.RESULT_OK`. Inside that block it branches on `requestCode`, and one branch compares `requestCode` to `UCrop.RESULT_ERROR`. `RESULT_ERROR` is a result code, not a request code. It also can't arrive while the outer check demands `RESULT_OK`. So that branch is dead, and a crop error falls through with no message.

The fix is to move the error handling outside the `RESULT_OK` block. I'll add a sibling branch that fires when `resultCode == UCrop.RESULT_ERROR` and `requestCode == UCrop.REQUEST_CROP`, and remove the dead branch. Requiring the crop request code keeps the toast from firing for the Matisse picker (request 101), which should never return the crop error code anyway. `RESULT_CANCELED` from either the picker or the crop still does nothing, so I'll reword the leading comment to match. The success path for `REQUEST_CROP` and 101 stays the same. A test should check that a crop error shows the toast, and that a cancel, or an error code on request 101, shows nothing.